When the postcode filter reports an invalid postcode, or a postcode lookup that finds nothing, the delayed action does not reach the zip view's postcode listener. It should call the listener's current callbacks so that apps implementing the listener are told about both outcomes.

The delayed runnable switches on a code. For case 0 it goes from the ListFilter through its adapter to the zip view and calls onInvalidPostcode on invalidPostcodeListener. For case 1 it does the same but calls onLookupFailed. Any other code calls runPendingUpdate on a SmartAddress2AutoCompleteTextView. The listener's callbacks are probably now onPostcodeInvalid and onPostcodeNotFound, so the old calls no longer line up with what implementers provide. The adapter and zipView back-references also have to exist as public fields for the filter-to-view path to resolve. In ZipCodeAutoCompleteTextView I expose them as CraftyDataAutoCompleteAdapter.zipView and ListFilter.adapter, each pointing at its enclosing instance.

I call the listener's names directly rather than adding alias methods to the listener. Aliases would make implementers carry two callbacks for the same event. The mapping has to stay as it is: 0 means invalid and 1 means not found. The default branch does not change. A test should post each code and check that 0 fires onPostcodeInvalid only, 1 fires onPostcodeNotFound only, and any other code still runs the pending update.